The Databricks JDBC connector has some small readability issues. A parameter named `metadata` actually holds a list of table columns. Long literals are written with a lowercase `l` (`0l`), which looks like `01`. A list is built in a roundabout way. The default fingerprint sampling row count is a hard-coded 10000 instead of the shared commons default. Clean these up without changing behaviour.

In the connector, `convertColumns` takes a `List<TableColumn>` named `metadata`. It filters out columns with empty names and numbers the rest with an `AtomicInteger` counter, so the indexes leave no gaps. The name suggests a metadata object, so I rename it `columns` and update the javadoc `@param` to match. The stream logic stays as it is. The size estimation returns `0l` when the lookup fails, and its javadoc says the same. I switch both to `0L`, because a lowercase `l` is easy to misread as the digit one. The fallback still returns zero, and the comment about empty versus failed lookups still applies.

There is matching cleanup in other files. The client builds its foreign-key list with `new ArrayList<>(List.of())`, which copies an empty immutable list for no reason. A plain `new ArrayList<>()` is enough, and the comment should drop the "mutable copy" wording. The factory's `DEFAULT_FINGERPRINT_SAMPLING_MAX_ROWS` hard-codes 10000 when a shared `FingerprintUtil` constant exists. I build the BigDecimal from that constant and add the import. I still need to confirm that the shared constant has the value I expect, so the default does not change silently. Existing tests should pass unchanged. A useful check is that column indexes still skip empty names, and that the default sampling value equals the commons constant.